The confirmation screen tests do not cover two failure paths of a balance payment. One is a payment the backend refuses after a correct PIN. The other is a payment attempted after the transaction token has expired. Both outcomes need regression tests. Each test should check what the user sees, that the balance is untouched where that applies, and which event reaches the host when the SDK closes.

The existing tests in ConfirmationScreenTest drive the flow against BackendStub. They open the confirmation card with openConfirmation and pay with payByBalance. They already cover the wrong-PIN lock that reports a temporary block. Nothing yet checks what happens when the PIN is correct but the payment is voided, or when the transaction token has expired. For the refusal case I set stub.user().voidOnce. I then wait for transactionResultFragment to show the jaldezo_sdk_transaction_is_failed_title text. I assert the balance stays at 1,000,000. I leave through label_button_horizontal_left and then pause and resume the host. At that point the activity should be finishing and "onTransactionFailed" should be recorded.

For expiry I open the card first. Then I call stub.advanceTime(16 * 60) to move past the stub's 15-minute token lifetime, so the token goes stale while the screen is open. After paying, I close the sheet found through UiStubSupport.sheet and expect "onTransactionExpired". The stub probably needs voidOnce and advanceTime support. That still needs checking in the other files.